The session store carries many duplicate getter names for the same request keys, values and URL parts, such as getTokenKey and getParamApi. Callers use them inconsistently, which makes requests hard to read and keeps dead aliases alive. Callers should use one canonical name per key, so the aliases can go.

In the RBL OTP verify call, the request map is built with getTokenKey/getToken for the API token, getClientKey/getClientValue for the format parameter, and getBaseUrl as the URL prefix. In SessionStore, getTokenKey delegates to getParamApi, getToken to getUserApiToken, getClientKey to getParamFormat, and getClientValue to getParamJsonFile. So the aliases already return the same key names and values. I switch this call to the canonical names so the aliases can be removed from SessionStore, which is already dropping them. Keys and values stay identical: "apitoken", "format" and "json".

getBaseUrl is the one I should verify. I expect it to match getDomain, since the store builds URLs as getDomain plus path parts. I still need to confirm that before relying on it, along with every other caller of the removed aliases, because those callers will stop compiling. A test could check that the OTP request map and URL match what they were before.